The call-history export session model still relies on the old argument-check, duration and optional helpers from the base package. The rest of the code base is moving to the replacements in the de.galberex.pb package. The monitor session and entry types that this model wraps are part of that move, so this class no longer lines up with them. It needs to use the same helpers as its neighbours. Its behaviour for the export templates must not change: the same incoming-call selection, connect time, durations and usage figures, with null wherever a value is absent.

This class wraps an AnmMonitorCallHistorySession and exposes it to the export templates. It imports checkNotNull statically from the old base Arguments, and it uses base Optional for its incomingCall and connectDateTime fields. It also uses base Optional and base Duration as the local types for the values it reads from the session. The getConnectingDuration and getConnectedDuration getters take session.getConnectingDuration() and session.getConnectedDuration() as Optional<Duration>. The CPU, memory and in-use-sessions getters take theirs as Optional<Count>. When a value is present they unwrap it to an Integer with intValue, and otherwise they return null.

The need comes from the wider migration. The sibling export model for calls is moving to PbArguments, PbDuration and PbOptional in the same step, and so are other modules such as the active-sessions call and the licence status proxy. The session accessors this class calls now probably hand back PbOptional and PbDuration, so the old declared local types would no longer match and the class would stop compiling. I also want no mix of two optional types inside one model, because each would need its own isPresent and get semantics.

The fix is a type and import swap and nothing more. checkNotNull switches to the PbArguments static import, so the existing calls in the private constructor stay as they are. The two fields and the incomingCall local in the factory become PbOptional, and the of and empty calls move with them. The duration locals become PbOptional<PbDuration>, and the Count-based locals become PbOptional<Count>. Count, Url, SimpleDate, ImmutableList and the template date constant stay where they are. The sibling class still imports base Count, so Count is evidently not part of this step. I could try to rewrite the getters to map or orElse style, but I don't know that PbOptional offers those methods, and that would be a behaviour-adjacent refactor. isPresent, get and intValue keep the diff mechanical and easy to review.

Some logic must not move at all. In the factory, a present master still wins over the incoming call and is built with the true flag. A present incoming call is otherwise built with false, and if neither is present the field is empty. The comment about a dropped incoming call when both are present still holds. The slave-first ordering of the outgoing calls stays untouched. The connect date is still derived from session.getConnectDateTime().get().toDate(), and connectDateTime stays empty when that date is null. entry.getMaster(), entry.getIncoming() and getConnectDateTime() are only used through isPresent and get here, so whatever optional type they return, no declarations change in this file for them.

Beyond this file, the other export model, the active-calls code and the backend proxy are all being converted in the same step. I still need to check the remaining callers of the old base helpers, and the templates that read these getters, to make sure nothing else declares the old types against the session API. It is also worth checking whether PbDuration keeps intValue with the same unit as the old Duration. The getters pass that number straight into the export.

A test should build sessions from entries with a master only, an incoming call only, both, and neither. It should assert which call ends up as the incoming call and which flag it carries. It should also pin getConnectingDuration, getConnectedDuration and the CPU, memory and in-use getters to return the integer value when present and null when absent. Finally, it should confirm that the connect time is empty when the session has no connect date.